BaseActivity, the shared base class for our screens, drives the toolbar, action bar and fragment manager through single-letter method names such as X, V, x, f, o, t, u0, k, g and v0. None of these are part of the documented Toolbar, ActionBar, FragmentManager or FragmentTransaction API. The code is hard to read and review, and it probably will not build or behave reliably against the published androidx libraries. I want these calls to use the standard library API while every screen behaves as it does now. That covers toolbar colour and title, back arrow, loading indicator, fragment replacement and back handling.

Right now BaseActivity calls toolbar.X(Color.WHITE) after setting the background colour, and toolbar.V(title) in setToolbarTitle, which then turns back navigation off. setLoadingIndicator calls x() on the support action bar when active and f() otherwise. setBackNavigationEnabled calls o(...) and t(...) with the same boolean. When enabling, it also attaches a navigation click listener. The fragment helper pops entries with u0() and replaces with k(containerId, fragment, tag). It adds to the back stack when addOnStack is set and then calls g(). onBackPressed falls back to v0() when the back stack is not empty. The names give no hint of intent, and they are not the public androidx method names.

From the way each call is used, I can map it to the library method. X after a colour is setTitleTextColor, which matches the comment about white text. V taking a string is setTitle. The x/f pair in the active and inactive branches is show and hide. o and t, always called together for back navigation, are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. In the loop, u0 is popBackStack. In onBackPressed, v0 is popBackStackImmediate, so back presses still pop synchronously. On the transaction, k is replace and g is commit. I am keeping each semantic choice (asynchronous versus immediate pop, commit rather than a state-loss variant) exactly as it is. This is a naming fix, not a behaviour change, and I do not want to restructure the logic in the same pass.

The same opaque naming runs through other classes, and they need matching treatment so the project is consistent. ImageLoader should use the TextDrawable builder and Picasso's RequestCreator and Callback. FamilyMemberActivity's O().A(...) should become getDelegate().setSupportActionBar. WebViewActivity and InviteMembersActivity need setTitle, setSupportActionBar, setArguments, ViewModelProviders.of(...).get(...) and LiveData observe. MainPagerAdapter should extend FragmentStatePagerAdapter with getItem, getCount and getFragments. I still need to look over the remaining screens for leftover short names.

Tests should pin down the following:
- setToolbarTitle sets the title and leaves both up-navigation flags off.
- setBackNavigationEnabled(true) enables display-home-as-up and the home button and wires the navigation listener, and false disables both flags.
- setLoadingIndicator(true) shows the action bar and false hides it.
- The fragment helper does not add a fragment whose class simple name is already registered as a tag, and otherwise replaces it in the container, adding it to the back stack only when requested.
- onBackPressed finishes through super when the back stack count is zero and pops immediately otherwise.